In BackendExchangeTest, the country test and the reportAnswerReachesTheListener test each build the same anonymous PingResultListener. Its onSuccess calls finish() and its onError does nothing. This duplication makes the tests noisier and easy to let drift apart. I want one shared listener that both tests use, with the same behaviour as today: the wait ends when a successful answer arrives. That keeps the tests short and consistent.

Right now country() passes a fresh anonymous PingResultListener into the CountryCallback it gives to NetClient.INSTANCE.post. reportAnswerReachesTheListener() passes an identical one straight to ApiClient.INSTANCE.sendRequest. In both, onSuccess calls the static finish() helper and onError is empty. Each test resets done[0] to false first and then waits on await(() -> done[0]). The listener has no per-test state and only touches the shared static done flag through finish(), so one static final instance on the class can serve both. I'll give it a short doc comment and a name like finishOnSuccess.

I'll use a constant rather than a helper method that returns a new listener each time. Nothing in it varies by test, so creating a new object each call gains nothing. Both tests still set done[0] = false themselves before sending, so sharing the instance cannot carry a finished state over from one test to the next. An empty onError still means a failed request never sets done[0]. The test then stays in await until whatever limit await has, just as it does now.

No production code changes. The only thing to check is that finish() can be called from a static field initializer. It is probably a static method, since done is used statically. After the change, both tests should still finish only once the success callback fires. The country assertions on AppConstants and KeyValueStore stay exactly as they are.